The account-related component wiring (modify account, register, reset/modify password, send auth code, validate, bind) injects its verify-code and account model through a vehicle-control contract. These account flows should depend on an account contract instead. Today the types mislead readers and tie account features to vehicle-control code.

In ModifyAccountComponentImpl the field verifyCodeModelProvider is a Provider<VehicleControlContract>, and the file imports VehicleControlContract for it. Verify-code and account operations are account concerns, not vehicle control. The same mismatch shows up in the bind, modify-password, send-auth-code, reset-password, register, modify-account-submit and validate components, and in RegisterActivity_MembersInjector. There, injectVehicleControl casts to RegisterPresenterImpl and assigns its vehicleControl field. So I am retyping these providers to AccountContract rather than adding an adapter around the old interface.

I am keeping the field names (verifyCodeModelProvider, vehicleControlProvider and so on) so the change stays a type swap. Other things need a look in the same pass: the module provide-methods, the presenter fields they feed, and whatever implements AccountContract. Any unchanged consumer that is still typed to VehicleControlContract would fail to compile. A test should confirm that each component builds and injects a non-null AccountContract into its presenter. For register, it should check that injectVehicleControl sets RegisterPresenterImpl.vehicleControl.